The avatar-loading callback for question items is hard to read. Inside done(), the holder, adapter and lazy user delegate get copied into throwaway locals with names like qholder, qthis and qvalue, and the Glide request is named "rider". I want the callback to read plainly with clear names. What it does stays the same, and it should match the reply-side callback that is being cleaned up in the same way.

Right now done() starts by copying this.holder, this.owner and this.userModelDelegate into the locals qholder, qthis and qvalue. After that it only works through those copies. On success it sets userName from the lazily resolved UserInfo2. If getAvatar() returns a non-null file, it builds a Glide request into profileImage with DiskCacheStrategy.ALL and the ic_default_avatar placeholder. On any exception it puts the f_questUser string into userName through owner.context. The locals add nothing. The fields are final-style captures already, and the method runs synchronously against them, so I'll use holder, owner and userModelDelegate directly. I'll also rename "rider" to "request", the same as in ReplyAvatarLoadCallback. The raw Lazy type and the (UserInfo2) casts could be tightened with generics, but that touches the field declaration and the constructor signature. That goes beyond a readability rename, so I'm leaving them alone.

This is a pure rename, so behaviour must not change. That covers the same branches, calling getValue() twice as it does now, the null-avatar case that leaves the image untouched, and the same error string. The existing comments still describe the code correctly, except the one saying ic_default_avatar is passed to f, where the code passes it to placeholder. A test should mock the holder views and the delegate. It should then check three cases: the name text and the Glide load on success with an avatar, no load when there is no avatar, and the f_questUser text on an exception.